Two shared helpers have vague names: the string helper used for null-or-empty checks, and the date helper that turns an order timestamp into display text. I want clearer names at every call site, including comments, with no change in what any screen shows or decides.

In the check detail screen, the channel row uses `StringUtils2.isEmpty` to decide between `getChannelName()` and the charge-type fallback. The time row goes through `DateUtils.format(mCheck.getOrderTime())`, and the comment above the try block names that call. The checks in the list, success, verification, family-add, nearby-hospital and fee-detail code use the same string helper. The plan is to rename rather than keep the old names as aliases, so no one reaches for the vaguer name again. The helpers themselves probably change in their own files. So every caller moves to `isEmptyOrNull` and `formatDateTime` in one pass, and the comment is updated so it does not point at a name that no longer exists.

Nothing here should change behaviour. Null and "" must both still count as empty, so the channel fallback and the "无" note default keep working. `VerifyIdByImgActivity` passes a `CharSequence`, so the renamed helper still needs to accept one; that needs a look. Any exception from formatting is still caught and logged. A test should confirm that null and "" are both empty and that the formatted order time is the same text as before.